The in-app web pages (the advertisement dialog, partner pages, check-in journal, notices, polls) always load from whatever host is baked into their URLs. They ignore the configured server. Every embedded WebView should load its page from the server the setting names, so test or alternate servers work end to end.

Right now AdvertisementFragment builds its URL by appending `&lang=` with the language from `LanguagePrefs.getLanguage2()`, then hands that string straight to the `adWV` WebView's `loadUrl`. The base host comes from `url`, so the page ignores the server setting. The same pattern appears in PartnerFragment, CheckInJournalFragment, SendNoticeFragment, PartnersFragment and PollWebViewFragment. SendNoticeFragment even hard-codes its portal host.

I'd rather not rewrite how each screen builds its URL. I'll pass the final string through one shared resolver in `app.eventsync`, `ServerSetting.resolve`, which maps it onto the configured server. That keeps the query parameters intact, including `lang`. I'll wrap the whole string after `lang` is appended, not just `url`. Null handling stays where it is: the partner and poll fragments only load when a URL exists. Everything else around the load is unchanged, including the JS bridge and the JavaScript settings. A test should open the check-in journal and assert that the WebView's last loaded URL starts with the local test server's address.